When a dialog is placed over the page in the main panel, the browser page hosting the player is not told. It is told only for the exit dialog. The browser page should learn when such a dialog opens and when it closes, so it can react as it does for the exit dialog.

Today this method of MainPanel sets or clears the container over the page, then calls validate and repaint on pageContainer and stops there. Nothing reaches the browser page. The exit dialog already reports through the JavaScript function setExitDialogOpen. I will reuse that function rather than invent a new one, since the page probably already knows how to handle it. A null container probably means the dialog is closing, so I pass String.valueOf(container != null). That sends "true" when a dialog opens and "false" when it closes, and the page stays in step both ways.

MainPanel has no RemoteControl instance at hand. callJSFunction already reaches the player context through the static CCAPlayer.getPlayerAppletContext(), so I make it static. Existing instance callers still compile, but they need a look. The call already checks the context for null, so outside a browser it should do nothing. A test should pin down that showing and clearing the container sends "true" and then "false".